On the login screen, pressing the login button, or refreshing the network icon before the notification service is bound, crashes the app. The user should see an offline icon and a message that message listening has not started yet. Separately, the remembered login names get shuffled whenever a new name is saved. They should keep the order in which they were entered.

Right now setNetIconStatus and onLoginClick both call mNotifyService.getIsRunning() directly. The field is probably set asynchronously once the service connects, so a user who taps login early, or any path that refreshes the icon before then, dereferences null. I'll treat a missing service the same as a stopped one. The icon shows offline, and the login click shows a toast. That toast can't use getErrReason() when there is no service object, so it uses a fixed message, "消息监听尚未启动", in place of the service's reason. I'd rather guard at these two call sites than try to delay the UI until binding. The login itself still only proceeds when the service exists and reports running.

For the saved names, the code de-duplicates the list by passing it through a HashSet before the size check against 9. That throws away insertion order, so whatever trimming follows acts on an arbitrary order. A LinkedHashSet removes duplicates and keeps the first-seen order, which is the minimal fix. Tests should cover clicking login with a null service: no crash, the offline icon, and that toast. They should also check that saved names keep their entry order after a duplicate is added.